The example class that demonstrates the com.rsa library currently covers only big-integer work: modular exponentiation and generating a 256-bit prime with JCMPInt. It never shows the library doing actual public-key encryption, which is what most readers come to it for. I'd like the example extended so that it also encrypts a short message with RSA using OAEP padding and decrypts it again, printing the ciphertext length and the recovered text. That way a reader can see the round trip works and can copy a complete, runnable pattern.

Right now main in JsafeExample builds JCMPInt values from hex strings, does a modular exponentiation, and loops until it gets a 256-bit prime, then prints that prime and its bit length. Nothing in it touches the library's asymmetric cipher API. So the gap is plain: the example shows the arithmetic but not encryption. I'll add an RSA-OAEP round trip after the prime is printed and update the class comment to say so.

I'd rather not generate RSA keys with JCMPInt primes myself, because that means computing d, the CRT exponents and the coefficient by hand, which adds code that is easy to get wrong. Instead I'll use the JDK's KeyPairGenerator for a 1024-bit RSA key, cast the private key to RSAPrivateCrtKey, and pass its eight components as byte arrays into JA_RSAPrivateKey.setKeyData. The public key gets modulus and exponent through JA_RSAPublicKey.setKeyData with its FORMAT. I'm assuming the library takes BigInteger.toByteArray output, including a possible leading zero byte, and the order modulus, public exponent, private exponent, p, q, dP, dQ, coefficient. I still need to check that order and the null-device argument to JSAFE_AsymmetricCipher.getInstance("RSA/OAEP", null) against the library's documentation.

With a 1024-bit modulus the ciphertext is 128 bytes, so 128-byte buffers for encrypted and decrypted are enough. The OAEP plaintext is at most 1024/8 − 2·20 − 2 = 86 bytes with a SHA-1 hash, and "a secret" is well under that. I'll add what encryptUpdate and encryptFinal return to get the real ciphertext length, pass that to the decrypt calls, and build the string only from plainLength bytes so the trailing zeros in the buffer stay out of it. A check should confirm that the printed length is 128 and the decrypted text matches "a secret" exactly. Since OAEP is randomized, it shouldn't compare ciphertext bytes between runs.